The preset code is full of casts that do nothing and uses the deprecated `new Short(...)` constructor for map keys. This adds compiler and lint warnings and makes the real conversions hard to see. I want these parts cleaned up with no change in behaviour. Presets must still override factory defaults at the same address, in the same order, and the default preset must still be set the same way.

Today, building the parameter list casts `deviceParam.GroupID` to int before calling `map.getOffset` and casts `info.Address` to int before assigning it to `fskParam.address`. When a preset value overwrites a factory default, `params` gets a key made with `new Short((short)paramInfo.Address)`. `driveMode.setDefaultPreset` gets `(int) m.defaultPreset`. Those int casts are probably redundant because the fields are probably already int, but I need to check the declared types. If any of them is a long or another wider type, dropping the cast would not compile, or it would quietly pick a different overload. The `Short` constructor is deprecated. Writing `(short) paramInfo.Address` and letting autoboxing make the key produces a `Short` that is equal to the old one. The map compares keys with equals and hashCode, so the caching that `Short.valueOf` does makes no difference.

I keep the `(short)` narrowing on purpose. The map is keyed by Short, and an int would box to an Integer and never match the existing entries. This is the one cast here that matters. A test should load defaults and then apply common and specific presets, and check two things. First, a preset at a default's address replaces that entry and keeps its position. Second, the default preset index that reaches the drive mode is unchanged.